The emulator-driven chat tests wait on fixed sleeps and on separate copies of the same polling loop, which makes them slow and liable to flake. Tests should instead wait, up to a bounded time, for whatever condition they actually depend on.

In Emu, both url(n) and current(Class) poll the same way: up to 100 times, sleep 50 ms, and stop once the condition holds. ChatTest repeats that loop in expect(), and listed() just sleeps 400 ms before reading the chat screen. takeStates() sends a chat state and goes on without knowing whether the client has processed it. I want one helper in Emu, until(BooleanSupplier), that runs the same loop for any condition. url and current then become one-liners, and the tests can wait on real state: the text they expect in the listing, or the screen item's flag that shows the chat state has been read.

The helper keeps the five-second bound and, like the old loops, returns quietly on timeout. Callers still assert afterwards, so the failure messages stay meaningful. url still ends by reading the n-th entry, so it fails there if nothing arrived. The test changes need care too. listed now takes the text to wait for. The groupchat test's check for an empty listing goes away, because waiting for "" passes at once and proves nothing.